In the shipment screen, the floor list reloads after some operations, not only on pull-to-refresh, and the reloaded rows come back unticked. The remembered selection of grooves survives these reloads, so later actions can act on grooves the user no longer sees ticked. The selection should always match what is on screen.

Right now `grooveIds` holds the ids of grooves ticked in the floor list, and its doc comment says it is emptied on every pull-to-refresh. Two response handlers branch on `msg.arg1`, and in `case 1` they call `getPutawayMessage(terminalNo)`, which probably rebuilds the floor list with every row unticked. Neither handler clears `grooveIds` first, so after that reload the list still contains ids from before. Any action that later reads `grooveIds` would then include grooves the user can no longer see as ticked.

I'll clear `grooveIds` just before `getPutawayMessage` in both `case 1` branches and reword the comment to say the list is emptied whenever the floor list reloads. Clearing at the call site keeps the reset next to the reload that causes it. Moving it inside `getPutawayMessage` instead would depend on what else calls that method, and I still need to check those callers. A test should tick some grooves, trigger each reload path, and confirm `grooveIds` is empty afterwards.